The edit branch of the popup-menu handler, and the click handlers that open files, copy fields into locals that are never used or only alias `adapter.activity`. This makes the code noisy and misleading to read. The wanted outcome is that these paths read cleanly and behave exactly as before.

In `MenuItemHandler.onMenuItemClick`, the branch for the edit item reads `adapter.names.get(position)` into `name`, which is never used. It also copies `adapter.activity` into a local `activityant` only so it can pass it to `startActivityViaContext`. The same pattern appears in `FileClickListener`, with `name` and `activant`. The unused `name` read suggests a name-based decision that never happens, which misleads anyone reading the code. I'll drop both locals and pass `adapter.activity` directly. I won't rename the alias into something nicer, because a second name for the same field adds nothing.

Behaviour shouldn't change. `createOpenFileIntent` is still called with the same uri and activity, and a null intent still launches nothing. One small difference is that `adapter.names.get(position)` is no longer evaluated, so an out-of-range index there can't throw before the intent is built. `adapter.uris.get(position)` still runs, though, so the failure profile is probably the same. I'll apply the same cleanup across the sibling listeners. A test should check that choosing edit opens the file's intent via the adapter's activity and that a null intent starts nothing.